In the data-push handler, the variable named for the title actually holds the message body, and the one named for the body holds the title. The notification still comes out right only because the display call passes them crossed over again. This makes the code misleading and easy to break. Each name should match what it holds, with no visible change to notifications.

Right now `strTitle` is filled from the "body" entry, and its null-or-empty check ends handling. `strBody` is filled from "title" and falls back to the app label only when the entry is missing. The log text prints the right keys, but the variables hold the opposite values. The `displayNotification` call then passes `strBody` before `strTitle`. So the real title value lands in the slot after `notificationId`, and the body value in the slot after that. It works, but only because two swaps cancel out. Anyone who "fixes" either the names or the call order alone would swap title and body on screen.

I will swap the two names everywhere in this block and also swap the two arguments in the call. The same values then reach the same positions, and the behaviour stays as it is. A missing or empty body still stops handling. A null title still falls back to the app label. An empty title is still kept as is. The parameter order of `displayNotification` probably is title then body, and I still need to check it. A test should send a data message with distinct "title" and "body" values and check that each one lands in the matching notification field.